The grandma controller's public entry points have names that say nothing about what they start. `playSequence` starts the bench scene, `playBowlAction` starts the coffee scene, and `playWithVariant` starts the cow milking. Their integer argument is called `index` even though it is passed as start flags. Tests and readers have to open the controller to learn what each call does. Each method should be named after the scene it starts.

In GrandmaMilkBowlController, `playSequence` constructs a GrandmaBench and runs its lambda right after the script starts. `playBowlAction` constructs a GrandmaCoffee, and `playWithVariant` constructs a GrandmaMilkCow. None of these names hints at the script. The `index` argument is forwarded into each script's constructor, and for GrandmaBench it goes in after a fixed 0, so "index" probably misdescribes it. I'm renaming the three methods to `playBench`, `playCoffee` and `playMilkCow`, and the parameter to `startFlags`. The behaviour stays the same: the same `whenReady`, the same `updateCostumeVariant`, the same `startScript` with `scriptListener`. The comment that `afterRun` fires at start, not at finish, stays on `playBench`. While I'm in the file, I'm also renaming a few private members whose names are misleading. `landscapeLazy`/`landscape` hold a LifePart, so they become `lifePartLazy`/`lifePart`. The parameter of `isScriptAvailable` becomes `script` instead of `actorBench`, because the function isn't specific to the bench.

This is a rename of public methods, so every caller has to move along with it. In this test class, the bench tests call `playBench(1)` and `playBench(0)`, the coffee test calls `playCoffee(0)`, and the milking test calls `playMilkCow(0)`. CatTest and DogTest also cast the grandma script to this controller and call `playSequence(1)`, so they need the new name too. I should search the project for any other callers. The test assertions don't change. Since behaviour is identical, they should still pass as they are and pin down that each renamed method still starts the same script type.